The market detail presenter no longer builds. It assigns properties on its section, "more" and filter view holders, but the contract those holders implement expects setter calls. The constructor also ends with a trailing comma that the project's Kotlin setup rejects. The presenter should compile against the contract as it now stands, with the same on-screen behaviour: market names, cash-out flags, the more/less label and filter selection.

Today `bindSection` writes `view.cashOut` and `view.marketName`, `bindMore` writes `view.text`, and `bindFilter` writes `view.text` and `view.selected`. All of these use property assignment. The holder interfaces in `MarketDetailContract` probably declare these as setter functions (`setCashOut`, `setMarketName`, `setText`, `setSelected`) rather than `var` properties. If they are Kotlin interfaces, property syntax can't resolve against plain functions, so the calls fail. The trailing comma after `outcomePresenter` is probably rejected by the Kotlin version in use. Sibling code is being fixed the same way: trailing commas dropped, named arguments renamed to the real parameter names.

I'll adapt the presenter to the contract rather than changing the contract to properties. Changing the contract would ripple into every holder implementation, and the other view holders still need a look before I'd touch them. The logic stays unchanged. When `interactor.isRank()` is true the name is just `desc`. Otherwise it is `desc + " - " + period`. The more label depends on `isOpen == true`, so a null `isOpen` still shows "Afficher plus de pronostics". A test should pin down four things: the rank and non-rank market name strings, the cash-out flag passed through, both more/less labels including the null case, and the filter title and selection reaching the holder.